The property-fee screen still sends its WeChat and Alipay payment requests to the fee server over plain HTTP. Both payment calls should reach that server over HTTPS, the same way the app's other service calls are expected to travel over TLS.

In PropertyFeeListActivity, wxPay and alipayPay each build a RequestParams from a literal URL that starts with "http://", then add the "type" parameter ("wxPay_jf" or "alipayPay_jf"), the userName and the house's cellID. The fix is to change the scheme of both literals to "https". The host, the path, the keystr query and every parameter stay as they are. I could pull the URL into one shared constant, since the two strings are identical. But that is a separate refactor, and changing the two strings where they sit keeps this fix small. The server probably already answers on HTTPS at the same path, though that still needs a check.

For a test, FeesTest can record connections and assert that the "wxPay_jf" call goes out with the https scheme. These services are not told apart by the end of the path but by the "type" value in the query, so assertOverTls also has to match on "type=" in the query. The Alipay path should probably get the same assertion.